The Javadoc comments in the designer's UI tests still carry internal job numbers such as "J30:" or "(jobs J30-J34)". Examples are the class comment of GridConstraintsTest and the comments on each of its test methods. These labels mean nothing to anyone reading the test code without the old job list. They clutter the descriptions and will go stale as the work is renumbered or forgotten. I want the job references dropped from these comments so each comment reads as a plain description of what the test checks. The wording of the descriptions themselves should stay the same.

GridConstraintsTest has a class comment that introduces its scope with "(jobs J30-J34)". Each test method's Javadoc also opens with a job tag like "J31:", "J33:" or "J35, J38:", followed by the actual description. The descriptions are good: they say what is dragged, which dialog is used and what the resulting constraint or state should be. The tags add nothing. Even the class comment's range J30-J34 is already wrong, because the arrow-key test is labelled J35 and J38. That mismatch shows these numbers drift from the code.

The fix is purely textual. In the class comment I remove the parenthetical job range. In each method comment I drop the leading tag and capitalise the first word of what remains, so "the Edit Constraints dialog sets anchors…" becomes "The Edit Constraints dialog sets anchors…". I could rewrite the descriptions more thoroughly, but that would widen the change for no gain. I could also keep the numbers in a separate @see-style tag, but nothing consumes them, so removing them outright is simpler. Where a comment starts with a lowercase word after the colon, the capitalisation must be fixed. Where it starts with a proper name like "Show Internal Grids", nothing else needs to change. HTML entities such as "&gt;" in other comments must survive untouched.

The same cleanup belongs in the sibling test classes so the suite is consistent: GridEditingTest, HandlersTest, PropertyDialogsTest, RBeanTest, and the undo/redo and cut/copy/paste tests. Other test files probably still carry such tags and need a search for "J" followed by digits in comments. No behaviour changes, so no new test is needed. The existing tests should compile and run exactly as before, and a quick grep should confirm that no job tags remain in the comments.